In the cover flow, tapping a book's title sometimes opens the wrong book. After scrolling, a recycled cover shows the new book's image, title and size, but the tap still opens whichever book that cover was first built for. Tapping a title, or long-pressing it on the main screen, must act on the book actually shown.

CoverViewGroupAdapter builds a CoverCustomViewGroup only when there is no reusable view. For a reused group it sets the image, title text and size again. The title's click listener is set up in the group's constructor and captures the item passed at construction. So once a group is recycled, the title shows one book but launches BookItemDetailActivity with the id of the old one. The CustomViewGroup in MainActivity has the same flaw, and so does its long-press popup.

My fix is to store the current BookItemModel on the title view itself. The constructor sets the title's tag, and the adapter sets it again on every bind. The listeners then read the book from v.getTag() and no longer use the captured item. Building a new listener on every bind would also work, but the tag keeps the listener fixed and puts the binding in one spot beside the other rebound fields. The adapter must set the tag on every call and not only when reusing, so the constructor and the adapter agree. A test should recycle a group to a different position, tap the title, and check that the book_id extra matches the book now shown.